The responsible-gambling state mapper implements a project-specific mapping interface, but it is used where an RxJava stream operator expects a function. The mapper should plug directly into RxJava's map step, as the other stream adapters are being moved onto RxJava's own functional types.

Today ResponsibleGamblingStateMapper implements the project's MappingFunction together with ValueConsumer. Its apply casts the incoming value to AccountConfig and builds UI state through presenter.mapper, and its accept logs an error and closes the screen. The mapping half is typed against a homegrown interface, so the mapper cannot be handed straight to an RxJava map operator. Other adapters, such as DispatchAdapter, are being switched to io.reactivex.rxjava3.functions types like Function, Consumer and Predicate. I am moving this mapper to RxJava's Function<Any, Any> so it matches them.

The existing apply(value: Any): Any signature already lines up with Function<Any, Any>, so the body stays untouched and only the supertype and import change. I keep Any/Any rather than tightening it to AccountConfig so that the current cast and call sites keep working. ValueConsumer stays for now. Elsewhere the project is moving to RxJava's Consumer, so this one probably needs a check next. Whoever builds the mapper still needs a look to confirm it passes it as a map function. A test should feed an AccountConfig through a map step and check the resulting ResponsibleGamblingUiState.